Several identifiers in the details and category screens are misspelled, which makes the code harder to read and search. The model's description field and its getter are spelled "descrption", the details activity's list field is "mCategoryist", and the category activity's adapter variable is "categoeiesAdapter". The share handler also uses local variables named like getters ("getTitle", "getDescrption"). These names should be corrected everywhere they are used, including tests. Sharing, paging and category loading should behave exactly as they do now.

In DetailsActivity, the list from the intent extra "mCateList" is stored in mCategoryist. It feeds one DetailsFragment per entry, and the share button reads the title and description at viewPager.getCurrentItem(). The description comes from CategoryModle.getDescrption(), which returns the field descrption. The share handler also names its locals getTitle and getDescrption, which read like method calls. None of these misspellings is a bug. They just make the code awkward to read and to grep for "description".

This is a pure rename. I correct the field, the constructor parameter and the getter in CategoryModle to description/getDescription. In DetailsActivity I rename mCategoryist to mCategoryList, rename the share locals to title and description, and update the fragment-building loop. In CategoryActivity I rename categoeiesAdapter to categoriesAdapter. I keep the class name CategoryModle and the "mCateList" extra key as they are. Renaming the class would touch far more code. The extra key is a string contract between activities, and changing it on one side only would leave the list null and break fragment building. Logic stays identical: the empty-title check still skips sharing, and a null description would still be joined as "null". That is outside this change.

Since getDescrption is public, every caller has to move to the new name or the build fails. DetailsActivityTest calls it, and other callers, such as wherever CategoryModle instances are built or displayed, still need a look. CategoryModle is Serializable, and renaming a field changes its serialized form. That probably only matters if instances are persisted, so it is worth checking. The existing test, which pages through every entry and compares the title and description text, should keep passing under the new getter name and confirms that behaviour is unchanged.